Some callers compare two LocalDate values by passing both as arguments, calling isBeforeOrEqual(date, value) or isAfterOrEqual(date, value). Those calls do not resolve today, so that code does not build. They should compile and give exactly the same answers as the existing receiver-style checks.

This file already defines the receiver forms. LocalDate.isAfterOrEqual and LocalDateTime.isAfterOrEqual return true when the receiver is after or equal to the argument. The KDoc I'm writing links to LocalDate.isBeforeOrEqual, so I take that to be defined here as well. Several callers expect a plain two-argument function. I could rewrite each call site into the receiver form. But adding thin top-level overloads that just delegate keeps those callers untouched and leaves a single implementation of the comparison. The catch is the JVM: an extension on LocalDate taking a LocalDate compiles to a static method with the same name and parameters as the new function. So each new function needs its own @JvmName to avoid a signature clash.

Kotlin callers are unaffected by @JvmName. Any Java caller would see the new functions under those distinct names. I only cover LocalDate, because that is what the callers pass. A test should pin down that equal dates return true for both functions, and that strictly earlier and strictly later dates return the same results as the receiver forms.